When a user follows someone in CD_FollowActivity and their details load, the jump to the chat screen goes through an unclearly named routing helper. That call should use the project's regular ARouter entry point. Chat should open with the same recipient id, name and IM id as it does now.

Today getUserInfoSuccess opens "/chat/chat" through a_2.b().a(...), imported from c.a.a.a.d. It attaches the user id as a long under "toUserId", the nick under "toUserName", and the IM id under "toUserImId", then calls navigation(). The chain of withLong, withString and navigation reads like ARouter's Postcard API. I read a_2.b() as probably the router singleton and a(...) as build(...), but the names make this hard to follow and easy to break. I want ARouter.getInstance().build("/chat/chat") with the same extras chained after it, and the old import swapped for com.alibaba.android.arouter.launcher.ARouter.

I keep the path and the three keys exactly as they are, since the comment says the chat target reads them. I still need to check that ARouter is initialised on the same path as before. I also want to look for other callers of a_2. A test or manual check should confirm that following a user opens chat with the matching userId, nick and imId.